When a user opens a direct chat with a channel member from the main screen's member sheet, the chat opens after the DM access check but skips the DM PIN that the inbox asks for. A user who has set a DM PIN expects it on every route into their private messages. Chats opened from the member sheet should ask for it too.

Today openDirectChat runs the same access check as the inbox's openChat. If that check returns a denial message, it shows a toast and returns. Otherwise it calls DirectChatActivity.open right away, with the member's id, name and avatar, the verified flag and the channel, and it sets the read-only argument when member.dmEnabled is false. The inbox also puts a DM PIN behind access, so this entry point is a way around the PIN. I don't want to copy the PIN logic here. I'll wrap the open call in the existing dmInboxPinGate with DmInboxActivity.MODE_INBOX, which is the same mode the inbox uses, and pass a UserDataStore built from applicationContext. That means one new import. The access check stays first, so a denied user gets the toast and never sees a PIN prompt. Read-only chats still go through the gate, because they still show private history. I'll update the KDoc to name both gates in order.

The social test currently just dismisses the member dialog. It should instead click "Kirim Pesan", wait for the next started activity, and check that EXTRA_PEER_ID is the member's id (3). That confirms the gate lets the chat through when no PIN is set, which is probably the test user's default. I still need to check how dmInboxPinGate behaves when no PIN is stored. A case with a PIN set, where the chat must not start until it is entered, would also be worth a test.